On the registration screen, the female gender option only reacts when the user taps exactly on its small image. Tapping elsewhere on the female row does nothing. The male option already responds to a tap anywhere on its row. The female option should behave the same way, so that a tap anywhere on it selects female. Right now it feels broken and is hard to hit.

Right now the `@OnClick` list in `RegisterActivity` includes `R.id.ll_male` for the male row but `R.id.iv_female` for the female option. In the generated binding, `ll_female` is therefore bound only as a plain `LinearLayout` field, and the `iv_female` ImageView is the view that gets the `DebouncingOnClickListener`. Its reference is kept in `ivFemaleClick` so unbind can clear it. The clickable area for female is just the image, while male uses the whole row. That mismatch is the bug.

The fix is to move the click from the image to the row. In the activity, `R.id.ll_female` replaces `R.id.iv_female` in the `@OnClick` list and in the `onViewClicked` switch case. The case body stays the same: it swaps the two backgrounds and sets `gender` to "1". The binding has to match. `ll_female` becomes the view that is found as required, cast to `LinearLayout`, given the listener and kept as `llFemaleClick`. `iv_female` is still bound as a plain `ImageView`, because the handler still sets its background. In unbind, `llFemaleClick` gets its listener cleared and is nulled, mirroring `llMaleClick`. The image is probably a child of the row, so taps on it should still reach the row's listener, but I still need to check that in the layout. A test should confirm that tapping anywhere on the female row sets gender "1" and swaps the backgrounds, and that the male row still works.